The class that tracks player lives and the charm of life has an opaque name, PelvaVan_2. It says nothing about what it does, unlike its neighbours in the engine hub such as AGMenuManager and AGViewManager. Please give it a descriptive AG-style name so the lives accessor LM() and its callers read clearly. Behaviour must not change.

Right now AG imports PelvaVan.PelvaVan_2 and keeps it in the livesManager field. It builds that field with new PelvaVan_2() in the constructor and returns it from LM(). The class holds lives and charmOfLive, so it is plainly the lives manager. The numbered name hides that, while managers such as AGMenuManager, AGViewManager and AGArraysManager in AG use AG-prefixed names. I'm renaming the class to AGLivesManager in the same PelvaVan package. I'm not adding a wrapper or a type alias: a straight rename keeps a single type and leaves no leftover name to confuse readers.

Every reference has to move with it. In AG that means the import, the field type, the LM() return type and the constructor call. EngineMenusTest uses the type for its local lives variable and reads the static livesExpandedKey through the class name, so it has to change too. Anything else that names PelvaVan_2 still needs a look, or the build breaks. The key's value is not part of the rename. The existing lives-store test should keep passing as it is and check that nothing is expanded when billing is unpaid.